The ad loader cache cannot be driven by the request object the rest of the ad code now builds. Its single-loader and paired-loader fetch entry points, and the internal step that picks among equally priced cached ads, still expect an older request shape with different accessors. The cache pools built on top of the cache therefore cannot call them. The per-loader platform read during the expiry sweep also no longer matches the loader's accessors. I want the cache to accept the current request object and keep its existing key, preload, ad id, position, fallback-loader and flag behaviour.

Today `fetchLoader`, `fetchPair` and the private `selectAvailableLoader` all take an `AdFetchRequest`. They read from it through `getKey`, `getAdId`, `getPositionId`, `getCurrentLoader`, `isPreload`, `isIgnoreShowLimit` and `isExposureInvalid`. Once the request fields are read, `fetchLoader` and `fetchPair` check `slots.containsKey(key)` before touching the slots. `selectAvailableLoader` only does its same-price search when either the ad id or the position id is non-empty. Separately, the loop over a slot's set assigns `platform = loader.getSourceName()` into an `int` before checking `isExpired`.

The pools that extend this cache, such as the new key-factory pool and the reworked managers with `storeLoader`, `addLoadersFrom` and `getLoaderEntries`, build their requests with `AdRequestConfig2.Builder`. They chain `of(key)`, `preload`, `loader`, `autoLoad` and `debugMode`, then pass the result straight to `fetchLoader` and `fetchPair`. So the cache has to accept `AdRequestConfig2`, and every read inside these three methods has to move to its accessors. Leaving a bridge or overload for `AdFetchRequest` would keep two request shapes alive for the same entry points. I would rather switch the signatures outright and let every caller go through the builder.

The mapping needs care because the names do not line up one to one. The key comes from `getPlacementId`, the ad id from `getAdSource` and the position id from `getPosId`. The current loader comes from `getLoader`. The local meaning "ignore show limit" is fed by `isAutoLoad`, and "exposure invalid" by `isDebugMode`. I keep the local variable names as they are so the selection and fetch logic below them stays untouched. Why the flag names differ from the locals' meaning is unclear from here, so I should confirm that callers set them with the intended semantics. One example: `getLoaders` in the key-factory pool routes its `allowDiskLoad` into `autoLoad`, while `fetchPair` reads only `isDebugMode` among the two flags. That pairing probably deserves a second look before it is relied on.

For the platform read in the expiry loop, I switch to `getPositionType()`, which probably fits the `int` the variable holds. It is worth checking what else consumes `platform` after the loop, so that the value's meaning still fits there. The remaining subclasses and any direct callers of these three methods also need a pass so nothing still constructs an `AdFetchRequest`.

A test should build requests through the builder and confirm each path. An unknown placement id must go through the `containsKey` miss branch. Preload true and false must behave as before. A fallback loader passed via `loader` must reach `currentLoader`. A non-empty ad source or position id must trigger the same-price selection, while both empty must skip it.